The view fields in the tile and dialog bindings have inconsistent names, for example messageText in the retry-phone button, cardHeaderTitle in service outage and tvHeader in payment. The same kind of view should carry the same name in every layout, which makes the bindings easier to read and to change.

In RetryPhoneButtonBinding the single text view is the field messageText. Its tag is cleared in the constructor, and when dirty bit 0x1 is set it gets the myshaw_tile_copy style. That view acts as the tile's title, so the name is misleading. The verification dialog binding already uses titleText for a view styled with myshaw_tile_copy. I rename the field to titleText and keep everything else as it is: the same dirty-flag check, the same style string, and the same setTag(null) call.

The field is probably declared in the parent TileNavigationBinding2 and bound from a layout id. So the base class, the layout XML id and any callers that reach messageText through this binding still need a look, and all of them have to be renamed together or the build breaks. No runtime behaviour changes. Compiling the project, plus a quick check that the retry tile still shows its styled title, is enough to pin this down.